The presenter that builds the notification list marks its date-header rows with a bare number, 11, in several places. Anyone reading it must guess what 11 means, and the value has to match whatever the list adapter expects. Replace this magic number with a named, shared value so the header rows are self-describing and cannot drift, without changing how the list looks.

In MainScreenPresenter, the notification grouping loop skips items whose getRcType() is 11 and inserts a new NotificationData with setRcType(11) and the item's createdAt whenever getCuteDate of createdAt differs from the current date. The same literal appears again in a second, nested block that builds headers the same way. Nothing records that 11 means "date header". The adapter probably switches on the same value to choose the header layout. A typo in any one spot would quietly break grouping or rendering.

The rest of the project is already moving numeric codes into DefaultConstants: NetworkingManager's server types and UsersFragment's request types. So I'll use the shared DefaultConstants class with an RC_TYPE_HEADER constant rather than a private field in the presenter, so the adapter can use the same name. It must stay a compile-time int equal to 11 so the stored rcType values and any switch cases keep working. I import it and swap all three uses. The adapter's view-type check still needs a look so it uses the constant too. A test should check that a list spanning two dates gets a header with RC_TYPE_HEADER before each new date, and that existing header items are not counted again.